When a driver wins a bid and the booking then ends, either dropped off and rated or cancelled with a reason, they should land back on the main screen and stay on its inbox with no active job saved. The job flow tests don't check this today. The rating test stops at the rating, and the cancel test only starts from a booking restored from the server, not one reached by winning a bid. Both endings of a won booking need to return cleanly to the main screen, and the tests should hold that, because a driver who is stuck or bounced there cannot take the next offer.

Right now wonBidIsPickedUpDroppedOffAndRated goes from mainScreenWithBid through BidJobWaitResultActivity into CustomerPickUpActivity inline. It checks the stored bid, the geofence, drop-off and the customer rating, and then it ends. It never looks at what the finished booking returns to. The cancel test builds its booking with savedBooking from a seeded job, so the bid path is never followed there. It only gets the main screen through next(booking) after drainServices and offered("9002"), and then checks that the accept button is shown.

The likely cause on the app side is in JobDao. When a stored job is refreshed, updateJobRow converts the vo into a Job and writes every non-null field through fillContentValues. That probably includes read, so the server's copy resets the flag the driver already set when opening the offer from the inbox. A job the driver has already handled can then look unread again, and the main screen may react to it instead of staying on its inbox. I'm keeping the fix narrow: updateJobRow drops read from the values before the update, and the doc comment on fillContentValues says so. I'm not changing fillContentValues itself, because inserts still need read written or defaulted, and other callers probably rely on it.

In the test I'll pull the bid-to-pickup sequence into a wonBooking helper. It asserts JobStatus.BID, the wait screen, and then CustomerPickUpActivity, with the same settle calls as before. A second helper, mainScreenAfter, takes the next activity. It asserts that it is GoCarMainActivity, that it is not finishing after settling, and that ActiveJobPrefs.getJobId is 0. The rating test then ends with mainScreenAfter(finish).

The cancel test is renamed to say it starts from a won booking, and it uses wonBooking("9001") instead of savedBooking. That matters because the won path is the one where the inbox's read flag was set and could be overwritten. The main screen is now taken and checked right after the booking finishes, before drainServices and the second offer. That way its state belongs to the cancellation alone. The later check on job_accept_btn still uses the same activity. savedBooking stays for the other tests that resume a booking from the server.

What the tests need to pin down is that both endings leave exactly one live main screen, not finishing, with the saved active job cleared. The cancel test must also still show that a fresh offer appears on that same screen. The existing checks on the bid's jobId, the 9001 active job id and the CANCEL status stay as they are.